The testimonials carousel in the feed depends on an unclear snapping helper and on imports that do not fit a custom view. Its setup is hard to read and may not build cleanly. It should use the standard RecyclerView paging behaviour, so each swipe moves exactly one testimonial card. It should also read testimonials through the Settings model's proper accessor. Loading and hiding should behave as they do today.

Right now `TestimonialsSection` builds its horizontal list and then calls `u().a(this)`, imported from `l0.v.b.u`. That name is unclear. Judging by the call site comment, it is attached after the adapter and layout manager are set, and it is probably meant as the snap behaviour. The other sliders (photo slider, zoom activity, intro images, product details) are all moving to `PagerSnapHelper().attachToRecyclerView(...)`. I'll do the same here so the carousel behaves like them. I prefer `PagerSnapHelper` over `LinearSnapHelper` because the latter lets a hard fling skip several cards, and a testimonial carousel should page one card at a time. I'll keep the attach in the init block, after the adapter and layout manager, and call it only once, since attaching a second snap helper to a list that already has a fling listener throws.

The synthetic import is `view_testimonials.*`, which is the activity/fragment form. Inside a `ConstraintLayout` subclass it needs the `.view.*` variant. In `setData`, `settings.testimonial` has to become `settings.getTestimonial()`. I still need to check Settings to confirm that accessor exists and returns the same list.

The rest stays as it is. An empty list leaves the section hidden and the adapter untouched, and loading happens only while `testimonialCount()` is zero. A test should pin down three things: one card per swipe, no reload or scroll reset on a repeated `setData`, and no adapter change for empty testimonials.